When a lifecycle template or state attribute has no mapping entry, the document wrapper returns the combined LifeCycleMappingInfo lookup text instead of the element's actual attribute value. An unmapped lifecycle template or state should come back unchanged from the source element, so imports keep the real value.

For the keys lifecycleInfo/lifecycleTemplateName, lifecycleInfo/lifecycleState, lifeCycleName and state, the code replaces orgvalue with a LifeCycleMappingInfo text built from object type, template and state. It uses that text as the lookup key for the mapping, together with the MAPPED_CONTEXT_NAME value. When the lookup finds nothing, it returns orgvalue, which by then is the combined key, not the attribute the caller asked for. The comment above the block describes this as intended. It is wrong for any consumer that expects a template name or state name back, because it would receive the synthetic combined string.

I plan to return orginalElement.getValue(key) in the null-mapping branch. That reads the raw attribute straight from the element. I prefer this to keeping a copy of orgvalue from before it is overwritten, because it is plainly the untouched value. I also need to correct the comment so it states the new fallback. The mapped path, resultvalue = mapping.getValue(key), stays as it is. A test should check that, with no mapping present, each of the four keys returns the element's own value, and that a mapped pair still returns the mapped value.